The chapter/knowledge picker screen does not build. Its tab switching calls fragment-manager and transaction methods under short, unclear names that do not match the AndroidX API. It refers to view ids through `R.ViewIds` instead of `R.id`. Its knowledge tab uses a `KnowledgeFragment` from a bare `fragment` package that does not fit the teacher app's package layout. The screen should compile against standard AndroidX and keep its behaviour. The chapter tab shows by default, the knowledge tab shows when the caller passes "knowledge", and the knowledge list reloads each time it is shown again. Sibling screens with the same tab-switching pattern need the same treatment.

Today `switchFragment` gets a transaction from `getSupportFragmentManager().r()`. If the target fragment is not yet added, it hides the current fragment with `y(...)` and adds the target with `g(R.ViewIds.realtabcontent, ...)`. Otherwise it chains `y(current).T(target)`, and when the target is a `KnowledgeFragment` it calls `loadData()` on it. Callers finish the returned transaction with `q()`, both in setup (driven by `selectType`) and in `onCheckedChanged`, whose cases switch on `R.ViewIds.chapter` and `R.ViewIds.knowlegde`. None of these names line up with the AndroidX fragment API or with the generated `R` class, so the file cannot compile as written.

I map each call by its role in the pattern. `r()` on the manager opens the transaction, so it becomes `beginTransaction()`. `y` is the hide and `T` the show in the already-added branch, and `g` with a container id, fragment and tag is `add`. `q()` on the transaction is how every caller here finishes it, so it becomes plain `commit()`. Elsewhere, the detail-teach activities finish with `r()` on the transaction, and those calls become `commitAllowingStateLoss()`. I keep that distinction rather than unifying everything on one commit flavour, so that no screen gains or loses state-loss tolerance as a side effect. A switch that happens after state is saved behaves exactly as it did before. Ids move to `R.id`, including the misspelled `knowlegde`, which presumably matches the layout, so I leave the spelling alone.

For the knowledge tab I swap `KnowledgeFragment` for `ChapterListFragment` from the teach.homework package. The field type, the `instanceof` check, the cast and the inline comment all follow. This only works if that class exposes a public `loadData()` and gives the same knowledge-point picking result back to this activity. I still need to check that it does, and that its result path matches what the activity expects. The Javadoc above `switchFragment` still tells callers to call q(). It needs a look so it matches `commit()`, and the same goes for the comments in the other activities that mention q() or r().

The other screens with copies of this helper get the same mapping: PublishChooseChapterKnowledgeActivity, AiTaskDetialActivity, ChapterAllDetailTeachActivity and ChapterDetailTeachActivity. A test should pin down four things. With `selectType` equal to "knowledge", the second radio is checked and the knowledge fragment is the one visible. Otherwise the chapter fragment is visible. Toggling tabs adds each fragment only once and afterwards only hides and shows. `loadData()` runs when the knowledge fragment is shown again, not on its first add.